Deleting an STF test does not reliably clean up the rows that belong to it. In particular, the shared test-type row is decided using the wrong table, so it can be left behind, or removed while another version of the same test still uses it. After the last version of a test is deleted, nothing should remain in any STF table. The library test should confirm this.

In STFTest, the query that decides whether a test type is still in use counts stf_testtype_id in STFTestType itself. That table holds one row per type, so the count reflects the type row rather than how many STFTest rows reference it. The cleanup decision after a delete is therefore probably wrong. The type may linger after its last test is gone, or be judged in use or unused regardless of how many versions remain. The fix is to count in STFTest, where each version references the type. A fix in delete's control flow would keep a count that measures the wrong thing.

The existing library test cannot catch this. It creates only one version and afterwards checks only STFTest.list and STFParameter.list, so the type, test-parameter and dependency tables are never examined. I'll add a second version, "pedestal" 1.0, with the same name and the "fpga" dependency. I'll delete it first and confirm that 1.2 still loads. Then I'll delete 1.2 and run a raw count(*) on STFTest, STFTestType, STFTestParameter, STFParameter and STFTestDependency, using the table name as the assertion message. That checks both sides: the type must survive while another version references it, and it must be gone once the last version is deleted.